In the reservation time-slot list, a slot that is reserved or already over still shows a background (for example a selected or selectable-looking one) when its row view is reused, so it can look like a choosable or chosen slot. Unavailable slots should show gray text with no background at all.

Today the adapter checks getIs_reserved() and getIs_over(). When both are 0 the slot is selectable, and the selected state sets white text (and probably a background in the branch I'm not reading closely). When either flag is nonzero the else branch only sets the text color to gray_card and never touches the background. Because RecyclerView recycles holders, a time_tv that last showed a selected or selectable slot keeps that background when it is rebound to an unavailable one. That is the visual bug.

The fix is to clear the background in the else branch with setBackgroundResource(0), and to update the comment so it says unavailable slots have no background. I prefer this over adding a dedicated "disabled" drawable, because the spec is simply gray text with no background. I should check that the selectable branches always set their own background, so they don't inherit the cleared state. A test should bind a selected slot and then rebind the same holder to a reserved or over slot, and assert the text is gray and the background is null.